The helper in ThirdFragment that adds a picked colour to the top of the second view's colour list has parameters prefixed with tv1_. This makes them look like they belong to one text view. The names should describe only the values they carry, so the method reads plainly and fits the naming cleanup underway elsewhere.

onCallFragment1 takes tv1_rgb, tv1_html, tv1_code and tv1_name. It builds a ColorData from them: the html string becomes the colour code, the name becomes the code name, the rgb int becomes the colour number, and the code string becomes the related number. The image is set to an empty string. It then inserts the result at position 0 of SecondViewFragment.listItems and rebuilds the adapter. The tv1_ prefix probably echoes an early caller tied to the first colour text view. The method itself does nothing view-specific, so the prefix only misleads. Renaming to rgb, html, code and name is enough.

These are parameters of a private method, so no caller has to change; call sites pass values by position. The mapping to each ColorData setter must stay exactly as it is. A swap of html and code would compile without error, since both are Strings. There is no behaviour to test beyond that. A check that the inserted ColorData at index 0 carries each argument in its matching field covers the risk.